The cloud music search screen sets the list gravity with the bare number 53, and the list controller and adapter use the same literal as their default. Readers can't tell what alignment it means. The value should read clearly as top-right alignment, and behavior must stay exactly the same.

Right now CloudSearchActvity creates a CloudListController and calls setGravity(53). A comment notes that this matches the adapter's default. CloudListController and CloudMusicAdapter both initialize their gravity field to 53 as well. In Android's Gravity, TOP is 48 and RIGHT is 5, so 53 is TOP | RIGHT. The magic number hides that intent. Anyone reading the code has to look up the bits to know the list is pinned top-right.

I'm replacing the literal with Gravity.TOP | Gravity.RIGHT in all three places so they stay visibly in agreement, and importing android.view.Gravity where needed. The comment should also say "top-right" in words. I'm keeping RIGHT and not switching to END. END is a different constant that resolves differently under RTL layouts, so it would change behavior. The same cleanup applies to a setTextSize(0, …) call in GiftPriceDialog, which becomes TypedValue.COMPLEX_UNIT_PX. A test only needs to confirm that the gravity the controller and adapter end up with still equals 53.